Callers in the app still go through the old `ViewUtils` object in common utils to show-or-hide text on a view. The contacts list should use the top-level Kotlin form of that helper, like the other list items and fragments being updated at the same time. The aim is one idiomatic style across the codebase, with no change in behaviour.

Today ContactsFragment imports `com.renleren.common.utils.ViewUtils` and, in the adapter's bind code, calls `ViewUtils.setTextOrHide(holder.description, contact.description)`. The common utils are moving to top-level functions. `setTextOrHide` becomes an extension on the text view, and `setUrlOrHideView` and `getVerticalPositionOfViewInActivity` become plain top-level functions. This file only uses the show-or-hide helper, so I swap the import for `com.renleren.common.utils.setTextOrHide` and call `holder.description.setTextOrHide(contact.description)`.

I could keep a `ViewUtils` shim and leave callers alone. But the other files (GenericListItem, GenericCompactListItem, RequestsFormFragment, EntityDetailActivity) are migrating as well, so a shim would just leave two styles in place. The extension should keep the same semantics, including how null and blank descriptions are hidden. A check or test should confirm that a contact with no description still hides the view, and that a later description shows it again. I still need to grep for any leftover `ViewUtils` references before the object goes away.